The exchange-rate test in PublicInfoTest hardcodes that the rates list shows 5 entries. When the fake bank server's set of rates changes, the test breaks even though the screen is correct. The expected count should follow whatever rates the test server actually serves.

Right now exchangeRatesAndTheCalculatorUseTheBanksRates opens the currency tab, finds the listExchangeRate ListView in the ExchangeRate fragment and asserts that its adapter holds exactly 5 rows. That literal is coupled to how many rates the fake server happens to seed. If the seed data gains or loses a currency, the test fails for a reason unrelated to the app. Comparing against server.bank.rates.size() ties the assertion to its real meaning: the list shows every rate the bank serves.

The row check for US Dollar at position 1 still depends on ordering and values, so I'll keep it. It pins down that content is mapped correctly, while the size check pins down completeness. The test harness also changes. latestDialog now searches the shown dialogs from newest back for one that is still showing, rather than trusting ShadowDialog.getLatestDialog(). That probably matters to other tests, so the rest of the suite should still get a look.